When the same request object is sent more than once before earlier responses come back, each response is handled with whatever listener and task belong to the most recent send. Earlier callers can miss their results, and later callers can receive the wrong ones. Every response should reach the listener and task of the send call that issued it.

The send method builds the Mtop call and attaches a fresh CommonMtopListener. That inner class has no state of its own, so when onFinished runs it reads the enclosing MtopRequest's listener and task fields. The field comment says those fields hold the values from the latest send call. If two sends overlap, the second probably overwrites the fields before the first response arrives. The first response is then reported to the second caller's listener and task, and the first caller hears nothing. Making one request object per call or locking around send would only hide the problem.

The simplest fix is to have each CommonMtopListener capture the mtopTask and listener passed to its own send call, held in final fields. Because the inner fields shadow the outer ones, the existing onFinished body picks up the captured values without further edits. I still need to check whether anything else reads the outer fields and now sees stale values, and update the field comment to match. A test should issue two sends with distinct listeners, complete them in reverse order, and assert that each listener gets only its own response.